The view bindings and the adapter look up view ids through R.id_2 rather than the standard R.id class. Lookups should use the ordinary generated id class, so that the bindings and dialog code refer to the ids the project's resources actually define.

In ActivityTermsBinding, bind records each id in the local id variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. So back, title and txt_content are checked in that order. Every reference goes through R.id_2, an unusual name whose purpose is unclear. The same pattern appears across the other bindings (home, map, last orders, main, owner main, navigation, sign up) and in Properties_Adapter's dialog.findViewById calls. I want them all pointing at R.id.

I'll change only the class qualifier and keep the field names, the lookup order and the break-on-null flow. That way, which missing id gets reported stays exactly as it is. The FragmentNavigationBinding Javadoc also mentions R.id_2.name, so it needs updating. The rest of the project probably still has R.id_2 references, and a search should catch them. A test should inflate each layout and confirm bind succeeds. It should also check that removing the first-looked-up view, for example back, produces the error naming that id.